The view binding classes look up their views and layouts by raw integers such as 2131231009 instead of by resource name. Nobody can tell which view or layout a number means, and any change to the resources can renumber the IDs and quietly break the lookups. The binding classes should refer to resources by name, so that they stay readable and keep matching the generated resource table.

Right now HomeTitleBinding.bind looks up its TextView and ImageView with hard-coded integers. It passes the same integers to getResourceName when it builds the "missing view" message. inflate uses another literal for the layout. The numbers only hold for one particular build of the resource table. If a resource is added or reordered, aapt assigns new values, and the lookups silently fail or hit the wrong view. The fix is to reference the generated constants from com.mg.secret.R: R.id.home_title_textview, R.id.imageView and R.layout.nav_header_main. I would rather do that than keep the literals with a comment, because a comment doesn't survive renumbering.

The same treatment is needed across the sibling bindings: TitleContentBinding, MainCoordinatorBinding, DialogConfirmBinding and probably more. Each needs the R import. Some names are odd, like common_diaglog_view and comfirm_textview. I have to match the spelling the resources actually use, not correct it. The mapping from each number to a name should probably be checked against the current R. Otherwise a binding could end up pointing at a different view than it did before. Control flow, the attach-after-inflate pattern and the error messages stay as they are. A test should inflate each layout and bind it without an exception. It should also check that a missing child still produces "Missing required view with ID:" followed by the right resource name.